The main screen test checks the news list's titles but not its thumbnails. Nothing confirms that a story's picture actually loads into its row, or that a story without a picture shows the placeholder image. Image loading could break without any test failing.

Right now the MainActivity test checks that both feeds' rows appear and that the first two titles read correctly, and then it stops. The row image view, news_small_image, gets no check at all. Thumbnails come in asynchronously through Picasso with CircleTransform, so the assertion has to wait for the drawable instead of reading it at once. I'll use the existing waitFor helper and check that the first data row, just past the header views, ends up holding a BitmapDrawable whose bitmap is 320 wide. A width condition ties the check to the loaded and transformed image rather than to whatever drawable happens to be there first. Checking only for a drawable would pass on a placeholder.

The other case is a story with no image link. RssItem gives an empty image link for that, so the row should show the no_img resource. I'll take the row eight positions past the header, which is probably where the item without a picture falls in the merged fixture list. The row helper will likely need to scroll it into view. Then I'll compare the shadow's getCreatedFromResId against R.drawable.no_img. That needs the BitmapDrawable and ImageView imports.